The cookie helper class is hard to read and maintain. A local array of cookie fragments carries a name that says nothing about what it holds. API-level checks compare the SDK version against bare numbers that readers must look up. The public accessor that returns the cookie string for a URL is named getCookie2, though there is no first variant beside it. Clean this up so the code states its intent plainly, with callers updated and behaviour unchanged.

Right now the cookie-parsing method splits the incoming cookie into an array called slothFair, then loops over it to pull out key/value pairs. The name is unclear and tells a reader nothing, so I'll call it cookieParts. putDeviceIds compares sdkInt against 28 and 29, and clearCookies has @TargetApi(21) plus an SDK_INT >= 21 check. Those literals mean Pie, Q and Lollipop. The framework already gives Build.VERSION_CODES.P, Q and LOLLIPOP, so I'll use those constants rather than adding local ones. They are compile-time values, so the comparisons (>= P, < Q, >= LOLLIPOP) behave just as before, boundaries included.

The accessor getCookie2(String url) only wraps CookieManager.getInstance().getCookie(url). The "2" suffix hints at a sibling method, which would only confuse people, so I'll rename it to getCookie. Renaming a public static method breaks every caller. WebDialog calls it on accountInfo before parsePayInfo, so that call site has to switch to getCookie in the same change. I still need a project-wide search for any other references, including reflection or string-based lookups, before I'm sure nothing else breaks. I'm not renaming the encoded StringDecoder.decode arguments or touching the parsing logic. That keeps the change to naming only.

Since nothing should change in behaviour, tests should check that the build compiles with the renamed accessor and that getCookie returns what CookieManager returns for a given URL. For the device-ID path, a test could run putDeviceIds with the SDK level just below and at the P and Q thresholds. It should confirm the same branches are taken as before. clearCookies should still pick removeAllCookies at and above Lollipop.